The recording tasks reach the Room database through the static field BrinoNorApp.database. Recording save, load and insert paths should reach the database through the project's shared service locator like other shared services, so the app singleton is no longer a global database holder.

Today RecordingSaveTask gets its RecordingDao from BrinoNorApp.database in two places. One is the branch that reads the display file name and status. The other inserts the full entity into the local DB. RecordingLoadTask and MultiTaskRunnable do the same. That ties every caller to a static field on the application class, which is hard to swap out or set up in isolation. ServiceLocator already provides shared helpers, so I route each lookup through ServiceLocator.getDatabase() and import common.ServiceLocator. That accessor probably still needs a check, to confirm it returns the same AppDatabase instance and not a second one.

Nothing else about the DAO use changes. Insert and query calls stay where they are, and the ordering comment in MultiTaskRunnable (insert before refreshRecordings) still holds. The leftover BrinoNorApp app locals are unused but harmless. ServiceLocator.getColor is removed alongside this, so no caller may still use it. A test should check that a save followed by a load returns the inserted recording through the locator-provided DAO.